The view-binding classes import and extend butterknife.internal.DebouncingClickListener. That name does not match the Butter Knife internal debouncing listener class the project builds against, which is DebouncingOnClickListener. The bindings need to compile again, and taps must still be debounced so one burst of taps triggers one action.

In this binding class, the "submit" view and the R.id.back view each get an anonymous DebouncingClickListener. Its doClick calls target.submit() or target.back(). The listener class is imported from butterknife.internal, but the library's class there is probably named DebouncingOnClickListener, so the import and both anonymous subclasses fail to resolve. The same wrong name appears in many other *_ViewBinding classes, including CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, ErrorMsgComponent and PlaybackBottomView. It has to be renamed everywhere, not just here.

I am keeping the debouncing base class instead of switching to a plain View.OnClickListener, because the comments depend on its dropping of rapid repeat taps (one tap, one request). The fix is a rename only. The doClick override signature, the stored nextClickView and backClickView references, and unbind stay as they are. I still need to check that doClick is the abstract method in the library version in use. A test should confirm that the project compiles and that two quick taps on submit call target.submit() once.